The login request classes store their `CommonRequest.LoginScene` value in a field named `loginType`. That name clashes with the separate `LoginType` provider enum (DMM, STEAM), and handlers that use both are confusing to read. The field and constructor parameter should be named after the scene they hold. Behaviour must not change.

In `TypedRequest` and `AccountLoginRequest`, the field and constructor parameter of type `CommonRequest.LoginScene` are both called `loginType`. Handlers read it everywhere. DMM and Steam compare it with `LoginScene.LOGIN` to pick the retry and same-account paths. Every cancel, logout and success result passes it on, and `withRequestType` receives it. The same handlers also call `isProviderEnabled(LoginType.DMM)` and build `LoginInfo` with `LoginType.STEAM`. So `request.loginType` sits next to a real `LoginType` and suggests the wrong enum. Renaming it to `loginScene` makes the name match its type. I'm keeping the type and the constructor argument order as they are.

This is a plain rename, so every reader has to change with it. That covers `DmmLoginHandler`, `WebHandler` and `SteamLoginHandler`, plus any other handler or dispatcher that touches the field, which still needs a search. `AccountLoginRequest.loginScene` is public and the class is `Serializable`. Any reflection, JSON mapping or persisted serialized form keyed on the old name therefore needs a look. The null check that falls back to `LOGIN` stays as it is. Tests should confirm that compilation succeeds and that the DMM and Steam branch choices and the dispatched scene values are unchanged.